The Vietlott history screen's fragment class is named `FragmentFactory`, which reads like a generic factory. It should not. It is really the tabbed history screen for Mega 6/45 and Power 6/55 draws. Rename it so the name says what it is, and keep its behaviour and every caller working.

In the `history` package, `FragmentFactory` extends `BaseFragment`. Its static `newInstance(mode)` stores the mode under "KEY_MODE", and it lays out tabs for null (every game), "mega645" and "power655". The class holds no factory logic. The name misleads anyone who meets `FragmentFactory.newInstance(...)` at a call site, because they would expect it to produce several kinds of fragment. I am renaming the class to `ElnelinHistoryFragment`. That fits the `ElnelinFragment` sibling and the home button id `bElnelinHistory`. I am not adding a separate factory wrapper, because the class already builds itself.

Nothing about behaviour changes. The arguments key, the modes and the titles all stay the same. Every reference has to move to the new name: the imports and calls in `HomeFragment`, `ElnelinFragment` and `LotteryFragment`, the class expected in `HomeFragmentTest`'s button table, and the launch in `VietlottTest`. Resource or manifest references to the old name probably don't exist, but a project-wide search should confirm it. The existing tests already pin the result down. The home button must open this class, and launching it with null must show all kinds paged.